In ScanToPairRunnable, the field holding the scan-to-pair screen is called `pair`, and the constructor parameter is `btScanToPair`. Both names hide what the object is, which is the screen the runnable acts on. Rename them so the code reads clearly to whoever maintains it next.

ScanToPairRunnable holds an int `mode` and a BthScanToPair reference. Its run method copies that reference into a local and switches on the mode. Per the comment, modes 0 and 1 start an activity and mode 1 also logs. Other modes mark pairing in progress and enable a button. So the object is the screen being driven, not a pairing. Calling the field `pair` misleads, and `btScanToPair` as a parameter name clashes with it. I'll name both the field and the constructor parameter `screen`, which describes the role. Then `this.screen = screen` reads naturally.

This is a rename only. Constructor order and types stay the same, and so does the switch logic. The field is public final, though, so I still need to check whether other code reads `.pair` on this class. The project probably doesn't, but it's worth a search before renaming. No behavior changes, so no new test is needed beyond a successful compile.